The banner code and its tests refer to the ad SDK through opaque class and method names such as c.c.b.b.a.i_2, g_2.a and b(). That makes them hard to read and fragile. They should use the SDK's public banner, ad size and load API instead, with the same behaviour.

Right now BannerLoader builds the banner with new c.c.b.b.a.i_2(activity) and types it as c.c.b.b.a.k. It gets its size from c.c.b.b.a.g_2.a(activity, adWidth) and loads with bannerView.b(adRequest). Those names are unclear and tie the code to internal classes. The public equivalents are AdView, BaseAdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. I'm keeping the variable typed as BaseAdView rather than AdView, since only the base-class setters and loadAd are called. That is the narrowest swap. The width calculation, ad unit id, listener and parent handling stay as they are.

The tests assert on the same opaque types, so they have to move too. AdJobsTest checks that the single child in the slot is an AdView. ScreenJobsTest checks that the banner container's first child is a BaseAdView. These checks pin down that showBanner still attaches exactly one real SDK banner view. The remaining c.c.b.b.i.a imports in BannerLoader probably still need a look.